Sharing a unit's log from the device page has no test for what happens while satellite data is being sent to the unit in the background. The device page's background ephemeris send is cancellable, and a read or a setting should take its turn ahead of it. Today only the M5 settings tests exercise this. The log share should be shown to work in that situation too, so a stuck or blocked share gets caught. The test helpers that set this situation up, and the ones that fake the browser's return from Strava, are private copies in single test classes. They should be shared across tests.

Today M5SettingJobsTest keeps a private helper that writes a 300_000-byte ephemeris_df.bin to the cache directory. It submits that file as a cancellable FileTransferScheduler.SendTask from GlobalScope on the main dispatcher, then loops until the progress it collects goes above zero. That puts the unit mid-transfer before a setting is changed. The same pattern is needed for the power meter and log tests, so I am moving the helper into the shared test helpers file beside transferRunning and disconnectAll. That means importing default, getProgress, File and the coroutine pieces there, and dropping them from M5SettingJobsTest. The doc comment should now say a read's or a setting's turn.

I am also raising the file to 10_000_000 bytes. A log read probably takes long enough that a 300_000-byte send could finish on its own before the share is tapped. The test would then pass without a transfer ever being pre-empted. A much larger file keeps the send running until the scheduler cancels it for the read. The M5 settings tests get the larger file too. The task is cancellable, so that should only lengthen the time until a setting's turn, but it is worth rerunning them.

In DevicePowerMeterAndLogJobsTest there is an edge case: the page starts its own ephemeris send when it opens. If I start the background send before that one is done, the two tasks can collide. So the test first waits until tvUpdateTime reads the unit_valid_for_days string for 7 days, which is probably the sign that the page's own send finished. Only then does it start the background send and tap tvShareLog. The test should pin down that the chooser intent still starts and that its contents are the log, exactly as in the case without a transfer.

Separately, returnFromStrava exists as private copies in ThirdAppJobsTest and RecordDetailJobsTest, and returnFromAuthorizePage as a private helper in ThirdAppJobsTest. I am moving them into the shared helpers file, with the default redirect URI built from Constant.getRedirectUrl() and GlobalValue.userToken. ThirdAppJobsTest then imports both and drops its own Uri and OkHttp imports, and RecordDetailJobsTest imports returnFromStrava and drops its own OkHttp and Constant imports. While in RecordDetailJobsTest, the FTP prompt test should sign in as a new rider, so the FTP it sets stays with that rider.